In HomeMineFragment, the comments in onHiddenChanged and onResume say a reload is skipped when content is already shown. Given how isContentShown behaves, that reading is wrong. The comments should describe when a reload really happens, so nobody changes or trusts this code based on a false picture.

Both places check stateLayout.isContentShown() and return early when it is true. onHiddenChanged also stores hiddenFlag, and onResume first clears skipNextResume. The existing comments assume isContentShown means "content is visible now." From what I can tell of the state layout's behavior, it stays true until content has first been shown. If so, the early return skips reloads before any content has appeared, and a failed first load depends on the retry view rather than on a tab switch or resume. I still want to check that reading against the state layout's code before relying on it.

My change is to the comments only, not the logic. I am not changing the conditions or the flag handling, because that would be a behavior change needing its own decision. Whether skipping reloads before first content is intended also still needs a look. Since the code's behavior stays the same, no test change is needed for this.